Test classes that shadow the device's fused location with their own @Config each get a separate Robolectric sandbox. In that new sandbox, App can't load its native library a second time, so these tests break when run together with others. Every test should get the fused-location shadow without needing its own sandbox.

Right now GeoServiceManagerTest names DeviceFusedLocation next to DeviceGeocoder in its @Config shadows, and LocationTrackerTest names DeviceFusedLocation by itself. DeviceFusedLocation shadows LocationServices, which is a class outside android.*. When one test class lists a shadow like that, Robolectric probably builds a separate sandbox for that class. In the new sandbox App tries to load its native library again and fails. The fix is to register the shadow once for all tests in robolectric.properties and take it out of each class's @Config. I'm dropping the approach of a per-class shadow, since per-class is exactly what causes the extra sandbox.

In GeoServiceManagerTest, DeviceGeocoder stays in @Config, and the DeviceFusedLocation import goes away. LocationTrackerTest loses both its @Config and the import of Config. The KDoc on DeviceFusedLocation has to say where it now comes from. To pin this down, I'd run both classes in the same run alongside the other tests and check that each one still gets its London fix.